ConfirmScreen gets the core Koin container through an import, `kotlinx.datetime._di`, that has nothing to do with dependency injection, and it null-checks that container by hand. It should take the container from the project's CoreKoin instead, so that the screen's dependency is readable and consistent with the rest of the code.

Right now ConfirmScreen imports `_di` from `kotlinx.datetime`, which is an unclear place for a Koin container to come from. It wraps that value in `requireNotNull` with the message "CoreKoin не инициализирован", then takes `scopeRegistry.rootScope` from it. It passes that root scope into `koinNavigatorScreenModel<AuthScreenModel>`. The screen should instead depend on `ru.dravitix.core.di.CoreKoin` and read `CoreKoin.di.scopeRegistry.rootScope`. Other callers, such as the defaultRequestConfig and AlarmNoticeService, are moving to that same accessor.

I'm not keeping a nullable lookup with a local `requireNotNull`. `CoreKoin.di` probably already throws when the container isn't initialised, so the screen would only duplicate that check. As an edge case, a CoreKoin that isn't initialised will still fail loudly when Content runs, just with CoreKoin's own message. The navigator-scoped model and the `LaunchedEffect(Unit)` stay the same. I still need to check that the `koinNavigatorScreenModel` import in this file resolves to the intended extension. A test should confirm that AuthScreenModel is resolved from CoreKoin's root scope once it is set up.